Several activities declare the system-bar insets inside their window-insets listeners with `Insets2`, a separate insets type in the `unnamed` package. They should use the standard AndroidX `Insets` type instead. That keeps inset handling consistent across screens and removes a needless dependency on a duplicate insets type.

In SetSecurityQuestionActivity, the listener set through `unnamed.WindowInsetsHelper.setOnApplyWindowInsetsListener` on `R.id.main` gets `insets.getInsets(unnamed.WindowInsetsCompat.Type.systemBars())` and stores the result as `Insets2`. It then pads the view with left, top, right and bottom and returns the insets. Other activities use the same pattern: VideoTrimmerActivity, WallpaperActivity, BeenLoveClockActivity and AbstractActivityWithToolbar. I plan to move all of them to `androidx.core.graphics.Insets`. That is the type AndroidX uses for system-bar insets, and probably what `getInsets` hands back once the helpers are aligned.

This is a type swap, not a behaviour change. The listener bodies stay the same. Each screen keeps its current padding, and WallpaperActivity and BeenLoveClockActivity still skip the top inset. Whether `getInsets` on `unnamed.WindowInsetsCompat` really returns an AndroidX `Insets` still needs a look, since this file keeps that type rather than `androidx.core.view.WindowInsetsCompat`. Any remaining `Insets2` users need finding too. The build succeeding is the main check. A UI check should confirm that each screen is still padded on the same sides.